The change-password callback is written against an unclear callback type, `d_2` from `net.lordatro`, with overloaded `a(...)` methods and a field `b` on the response. Everything around it now uses Retrofit's `Call`, `Callback` and `Response`. The `ApiService.changePassword` call is enqueued with this callback, so it must be a real Retrofit callback or the project won't compile. Change-password results should keep reaching the view exactly as before: loading cleared, then the message or error.

Today `ChangePasswordCallback` implements `d_2<BaseResponses>`. It has two methods both named `a`. One takes a `Throwable` and handles failures. The other takes a `u<BaseResponses>` and reads the parsed body through the field `b`. The confirm listener now calls `retrofit.create(ApiService.class).changePassword(...).enqueue(...)`, and `ApiService` declares `changePassword` as returning `Call<BaseResponses>`. So `enqueue` expects a `retrofit2.Callback<BaseResponses>`, and this class no longer fits. The About and scan callbacks are being moved to the same Retrofit types, so this is the same rename here.

I switch the imports to `retrofit2.Call`, `Callback` and `Response`. I implement `Callback<BaseResponses>`. The failure overload becomes `onFailure` and the response overload becomes `onResponse`. I read `response.body()` where `response.b` was used. I don't touch the logic: every branch still checks `presenter.value` for null, and `showLoading(false)` still runs before `showMessage` on success or `showError` on failure. The failure path keeps its generic error plus the extra timeout message. One thing still needs a look: `body()` can be null on a non-2xx reply, and the method dereferences it the same way the old field access did.

A test should mock `ChangePasswordView` and cover three cases. A successful body gives `showLoading(false)` followed by `showMessage` with the server text. An unsuccessful body gives `showLoading(false)` then `showError`. A null view produces no calls.